The camera and gallery permission checks in CreateConstructionFragment, and in several other screens and listeners, go through an opaque helper, c.i.k.a_2.a, that nobody can read or trust at a glance. We want these checks to use the standard AndroidX support-library permission API, so the code is readable and maintainable and does not depend on an unclear internal helper. Behaviour must stay exactly the same.

Right now requestCameraPermission and requestGalleryPermission in this fragment are gated on Build.VERSION.SDK_INT >= 23. Each one calls c.i.k.a_2.a(fragment.getActivity(), permission) and compares the result with 0. When the permission is missing, it calls fragment.requestPermissions with code 102 for CAMERA and 103 for WRITE_EXTERNAL_STORAGE. Otherwise it opens the camera, or starts the gallery PICK intent with request code 101. The name a_2.a is unclear. From its signature and how it is used, it is probably a self-permission check returning the granted/denied int. ContextCompat.checkSelfPermission has that same contract, so I'll swap the call and import androidx.core.content.ContextCompat.

I'm keeping the SDK guard, the literal permission strings, the "!= 0" comparison and the request codes as they are. This is a rename of the call, not a rewrite. I'll leave converting to Manifest constants or PERMISSION_GRANTED for another pass. The same replacement goes into the camera and storage click listeners, FeedbackDialogFragment, AddCommentFragment and PermissionChecker. In PermissionChecker the c.i.j.a_2 rationale and request calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I still need to search for any remaining a_2 usages elsewhere. A test should pin that a denied permission triggers requestPermissions with 102 or 103, and that a granted one opens the camera or picker directly.